PatternPaste in belroTia.paste still imports types from packages that the current package reorganization retires or splits up. It uses common.model for Node, NodeSelection and Settings, motif.parts.PartContainer for its note-manager casts, and belroTia.selection.MasterSelection in its content assertion. Other paste classes are moving to the new locations at the same time. I want PatternPaste to build against the reorganized packages and behave exactly as before for pattern copy and paste, including when the source is a master, a master selection or a song reference set.

PatternPaste takes its tree types from common.model: Node, NodeSelection and Settings. It reads Settings.patternCopyEnabled to decide whether pattern copy runs at all. When it applies per-pattern note edits, it casts each destination pattern to PartContainer before passing it to MultiNoteEdit.applyItem. The paste-from-master path asserts that the content is a Master, a MasterSelection or a SongRefSet. The sibling paste classes are already moving Node and NodeSelection to common.tree and Settings to common.core, and MasterSelection is being replaced by MotifMasterSelection. That leaves this file's imports stale.

The fix is mostly to repoint imports, in the same style the other paste classes use. The one place that needs judgement is the cast. MultiNoteEdit.applyItem is probably now declared against EffectParams, not PartContainer, so I cast dstPattern to EffectParams in both places it is applied: the loop that walks the patterns through getNext, and the later per-index branch. I still need to check that Pattern actually implements or extends EffectParams. If it doesn't, the cast compiles but fails at runtime.

The assertion must still accept all three content kinds, with MotifMasterSelection taking MasterSelection's place, or a master-selection paste would trip assertions when they are enabled. Settings.patternCopyEnabled needs to exist under common.core with the same meaning. A test should paste patterns from a Master, a MotifMasterSelection and a SongRefSet with assertions on, and check that each destination pattern receives both the patch-list and note edits. It should also check that nothing happens when patternCopyEnabled is false.